The test classes for the cryptid each keep their own private copy of the code that summons a waiting cryptid and reads its synced data, and the copies have already drifted. CryptidTest joins extra save data with a comma itself. AttacksTest expects callers to pass the leading comma. Tests should share one way of doing this, so new test classes can use it and the copies stop drifting.

CryptidTest and AttacksTest each define a private cryptid(at, data) that runs a /summon with DataAI:0 and returns the last CryptidEntity in the world. Each also has a static get that reads an EntityDataAccessor through m_20088_().m_135370_. The two copies disagree on the data string. CryptidTest adds the comma only when data is non-empty. AttacksTest concatenates the string raw, so its callers write ",DataCanCryptidKillPlayer:3". AttacksTest's version also calls m_21557_(true) on the result, which keeps the cryptid from moving by itself.

I'll move the comma-inserting cryptid and the get accessor into the GameTest base class, with imports for EntityDataAccessor and CryptidEntity. The comma-inserting form is the one to keep because callers then pass plain pairs like "DataChasing:true". AttacksTest's frozen behaviour doesn't belong in the base class, since CryptidTest probably relies on the cryptid behaving normally in mode 0. So AttacksTest keeps a small still helper that calls the shared cryptid and then freezes the result. Its call sites must drop their leading commas, or the summon NBT will get a doubled comma. Both subclasses lose their private copies. The existing tests in both classes, unchanged apart from that renaming and the dropped commas, should still pass.